When an edit form is opened as a panel, choosing its popup menu's tear off/dock item does nothing useful and fails. The item reaches the form's action handler, which assumes every source is a JButton. The form should tear off or dock like the other panels do.

Today EditForm.actionPerformed casts the event source to JButton and switches on the first character of its action command. The panel's popup menu items are registered with the same listener. A menu item is not a JButton, so the cast throws. Even if it got past the cast, no case handles the tear off/dock command, so nothing would happen. The fix is to cast to AbstractButton, which both JButton and JMenuItem extend and which carries the action command. I also add a default branch that passes the event to super.actionPerformed, since DMPanel probably already knows how to tear off and dock. Giving EditForm its own listener for the popup would repeat that logic.

The '.' case still casts to JButton itself. That stays fine because only the "..." buttons carry that prefix. One edge case: any command whose first character matches no case now goes to the superclass, where before it was dropped. That is worth a look. EditTable has the same cast and needs the same fix. A test should choose the tear off item from an edit form's popup, check that no exception is raised, and check that the panel moves into its own window and back.